The Robolectric activity tests in the otherdriver order UI wait for asynchronous results using a `waitFor` helper from the `Chauffeur` test utilities. That waiting should come from a shared UI test helper instead, so every screen's tests wait in one consistent, reusable way and do not each rely on order-specific plumbing.

Right now tests such as the order-list test call `waitFor` with a condition. Examples are both "春熙路" and "双流机场" showing up, and then "春熙路" going away after the 已完成 filter. `waitFor` comes from the static import of `Chauffeur.*`. I want that waiting to live in a shared `com.elsavel.hitchhiker.Ui` helper, probably as `awaitTicking`. The name suggests it keeps the Robolectric looper ticking while it polls, so posted work and backend callbacks can complete. A helper that only sleeps would not let that happen.

The job is mostly mechanical. I add the static import of `Ui.*` next to the existing `Chauffeur.*` import, then replace every `waitFor` call with `awaitTicking`, keeping the same conditions. That covers lambdas and method references like `a::isFinishing`. I need to check that `text`, `item` and the other helpers don't clash between the two wildcard imports. The assertions stay the same. This test still checks the filter result, the hidden "宽窄巷子" entry, and that tapping an item starts the next activity. Whether `waitFor` in `Chauffeur` can be dropped afterwards is something I still need to check.